In the cloud file picker, a user can tick a file and then delete it from its long-press menu. The file disappears from the list, but it still counts as selected, so the confirm button stays enabled and the deleted file would be handed on. Deleting a ticked file should also remove it from the selection, and the confirm count should update.

Right now the menu's delete option shows the loading view and starts a DeleteTask with only the file's resid. When the delete succeeds, onPostExecute calls load() to list the folder again. Nothing touches the picker's selection, so the stale entry stays in the host's selected set. The task knows only a resid string, so it cannot tell which selected object to drop. I'll give DeleteTask the CloudDiskFile1 through its constructor. After a successful result it looks the file up with findSelected and, if it is selected, calls getListHost().removeFile on the selected instance. I use the selected instance and not the menu's object because the selection probably holds its own copy. When an error comes back, the toast and early return stay as they are, so a failed delete leaves the selection alone. removeFile should refresh the confirm buttons of the open folders, but that still needs a check.

A test should open the picker and tick syllabus.pdf. It then deletes the file through menu item 3 and waits for the list to shrink to two. After that the confirm button should read 确定 and be disabled.